When the order-tracking web page links to something no installed app can open, tapping it crashes the app. The same crash happens on the customer support screen when no app can place the phone call. Such taps should fail quietly and be logged, and the app should keep running.

In TrackOrderWeblook, ExternalBrowserClient overrides shouldOverrideUrlLoading. It wraps every URL in an ACTION_VIEW intent, calls startActivity, and returns true so the WebView never loads the link itself. The class comment already admits the flaw: if no activity resolves the URI, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. CustomerSupportActivity's dial code has the same hole. It catches SecurityException but not ActivityNotFoundException, so a device with no dialer would crash too.

I could check resolveActivity before launching. On newer Android versions that check needs package-visibility declarations, though, and the support screen already handles failure with try/catch and ErrorLogger.log. So I'll follow that pattern. I'll catch ActivityNotFoundException around startActivity and log it. In the support screen I'll add it to the existing catch. The web client should still return true, so an unhandled link stays unopened instead of loading inside the WebView. I'll update the comment to say so. A test should fire a link with a scheme nothing handles and check that there's no crash, the exception is logged, and the WebView stays on its page.